In SearchPresenter, some local variable names are unclear or misspelled. The paging flag is called `isHashMore` when it means "has more", and the per-row map and JSON element are called `r` and `job`. These names make the paging and parsing logic harder to read. I want clearer names and no change in behaviour.

In the success callback the presenter sets a boolean to true when the returned list holds exactly 20 rows. The comment there explains that a full page of 20 means more may follow. It then passes that flag to `view.loadSearchData` after hiding the loading indicator. The name `isHashMore` looks like a typo for "has more", and it could send a reader looking for a hash. I'm renaming it to `hasMore`. In the parsing loop, each element of the "list" array is cast to a JSONObject called `job`, and its keys are copied as strings into a HashMap called `r`, which is then added to `result`. `job` suggests a domain concept that isn't there, so it becomes `item`, and `r` becomes `row`.

These are purely local renames, and the view's method signature stays the same. No other code needs to change. The 20-row threshold, the null check on data, and the `result.clear()` branch keep their current logic. A test should confirm that behaviour holds: a 20-row response passes true to the view, a shorter response passes false, and a parsed row still maps every key to its string value.